When counting messages in a mail folder fails partway with a MessagingException, the folder opened for reading and writing stays open. The exception is logged and swallowed, and the folder is leaked. On failure the method should release the folder before returning the count.

Right now the method declares `emailFolder` inside the try block, opens it with `Folder.READ_WRITE`, and fetches the messages. If anything throws a MessagingException, the catch block only logs it at debug level, and the method still returns `amount`. The folder variable is out of scope in the catch, so nothing there can close it. Whatever the success path does with the folder, an error after `open` leaves it open on the connected store. I'll hoist the declaration above the try, initialised to null, so the catch can reach it.

In the catch, I only close when `emailFolder` is non-null and `isOpen()` is true. This covers a failure in `getFolder` itself and a failure in `open`. I pass `false` to `close` so nothing is expunged during error cleanup. The close call can throw its own MessagingException, so I wrap it and log it the same way, to keep the method from throwing. I'm not moving cleanup into a finally block, because I haven't checked how the success path handles closing and don't want to double-close. A test should force a MessagingException after `open` and check that the folder ends up closed without expunging and that the count is still returned.